The Dawn sync adapter in the logbook network layer is written against unclear placeholder types such as e_2, p_2, s_2, et.d_2 and ct.d_2, and it passes raw Long values for the change index. This makes the code hard to read and out of step with the real Dawn sync API. It should implement the real backend sync interface with its named page, range and index types, and behave exactly as before.

DawnBackendSyncServiceAdapter wraps DawnHttpService so that it can act as the backend sync service. Both calls go through mapThrownException, which handles thrown errors and probably turns IOException and HttpException into BackendException. Today the adapter is typed with unclear names: a time range type read through fields a and b, a raw Long for lastChangeIndex, and opaque types for the pages and results. DawnHttpService is moving to BackendStatePage, ClientStatePage and ClientChangesPageResult. The proxies are moving to the com.quanoto.rmf.dawn types such as TimeRange and ChangeIndex. So the adapter has to implement BackendSyncService using those same types.

The HTTP layer still takes plain Long query parameters for start, end and lastChangeIndex. I unwrap the values at this boundary rather than changing the Retrofit signatures: timeRange.start.epochMilli, timeRange.end.epochMilli and lastChangeIndex.value. Keeping the Retrofit contract primitive leaves the wire format alone. pushChanges still forwards the page body unchanged, and the exception mapping also stays the same. A test should check that a given TimeRange and ChangeIndex reach the HTTP service as the expected epoch-millisecond and index values, and that errors are still mapped.